Many GameCanvas fields and accessors have names that say nothing true about what they hold. The high-score table is read through "achievement" accessors, and the formatted play time is read through a "record store name" getter. Code and tests that use these names mislead anyone who reads them. Give GameCanvas honest names for what it stores, and update every caller, this test class included, so the build still passes.

In GameCanvas, the fields behind these accessors already hold highScoreNames and highScores. formatElapsedTime writes into a static string, and the elapsed time sits in elapsedMillis. Yet callers reach them through getAchievementNames, getAchievementValues, getRecordStoreName and setSessionTime/getSessionTime. Many private fields (pausedFlag, flagA, exitPoints and others) are just as opaque. The cause is plain mislabeling, and the fix is a rename to match meaning: getHighScoreNames, getHighScores, getHighScoreColumns, getTimeText, and setElapsedMillis/getElapsedMillis. I could add thin aliases beside the old names, but that leaves two vocabularies, so I rename outright. I also fix every call site: ScreenRenderer's HUD, the drifting-brick loop, the ball-hold aim check, the soft keys and the high-score drawing, plus JobsTest and this test.

In this test, the high-score ordering case and the time-format case change only the names they call. The assertions keep their values: names A, B, C at the top, scores 80, 50, 50, 0, and "1:05" and "59:05" for 65400 ms and 3725000 ms. So the renamed API still sorts ties in the same order and still caps minutes at 59. Behaviour must not change, and that is what these unchanged expectations pin down.